When a document comes back with photo issues, the front and back lists can contain entries that are not real photo issues: unrecognised values, plus, on the back side, an empty list put in place of each one. Both sides should list only the recognised photo issues.

In `DocumentResponseParser`, `UploadedDocument.PhotoIssues` is built by mapping each raw entry through `DocumentPhotoIssue.getDocumentPhotoIssue`. That lookup probably returns null for values it doesn't know. On the front side a plain `map` keeps those nulls. On the back side the `?: emptyList<DocumentPhotoIssue>()` fallback swaps each null for an empty list. The unchecked `as List<DocumentPhotoIssue>` cast then hides both problems, so callers iterating the issues can probably hit a null or a list where they expect a `DocumentPhotoIssue`, most likely failing with an NPE or a ClassCastException far from here.

Switching both sides to `mapNotNull` drops unknown values and keeps only real issues. This is simpler than inventing a placeholder issue, and it treats front and back the same way. The `orEmpty()` still covers a missing side. The cast becomes redundant, though it does no harm. A test should feed front and back a mix of known and unknown values and check that only the known issues come out, in order.